When the user quits from the main screen and statistics uploads are still pending (stay durations, magnet stats, or the general stats upload), the app never closes: the upload finishes or fails and the app just stays open. The app should close shortly after each pending upload completes, whether it succeeds or fails, so that quitting works reliably.

Right now, when an upload is in flight, the exit path relies on `needWaitUploadAction` to skip the immediate `exitApp`. Nothing brings the exit back afterward. The stay-duration callback only clears durations. The magnet-stats `onUploadSuccess` only calls `clearMagnetStats` (its comment says so). The magnet-stats failure branch clears stats conditionally and stops there. When `StatsUploader.uploadStats()` returns true, it only sets the flag. Every "wait for upload" path therefore ends with the app left open.

I'll keep `needWaitUploadAction` as it is, so the immediate exit below is still skipped. In each completion callback, success and failure alike, plus the `uploadStats()` branch, I'll schedule `exitApp` on a `Handler` with a 1000 ms delay. That gives the clearing work a moment to finish. I'll also correct the two comments that describe the old no-exit behaviour. Since more than one upload can be pending, `exitApp` may be posted several times, so I still need to check that calling it repeatedly is harmless. `new Handler()` also assumes these callbacks run on a looper thread, which needs a look too. A test should confirm that the app closes after each upload's success and failure, and after `uploadStats()` returns true.